Several GUI test classes repeat the same code to start the program once, provide a temporary folder and dispose the program at the end. The help tests also leave windows open after each test, so one test's windows can affect the next. Every GUI test class should share one setup that starts the program once and closes all windows after each test.

Today HelpTest declares its own TemporaryFolder rule and a private static TalneRa started by Gui.start() in @BeforeClass and disposed through Gui.run(app::dispose) in @AfterClass. WindowTest and LicenceTest carry the same block, and both also close windows in an @After hook with Gui.closeAll(app). LicenceTest and WindowTest also each build their own File > Open helper around app.openFile. HelpTest has no @After hook, so any help window, dialog or file chooser a test opens stays open for the following tests.

I am moving all of this into one abstract base class in the common package. It holds the tmp rule, a protected static app, the start and stop hooks, the per-test window closing, and a shared open helper that answers the dialogs opening a directory brings up. HelpTest then only extends it and drops its imports of AfterClass, BeforeClass, Rule, TemporaryFolder and TalneRa. It should still reach app and tmp under the same names, but that needs a check. HelpTest now also gets the @After cleanup. I need to check that no help test expects a window to still be open from an earlier test, and that closing all windows also gets rid of the help viewer and any open dialogs. The existing help tests should still pass after the move, each starting with no leftover windows.